A game screen test currently waits five seconds and then checks an internal field of the reel view that has an unclear name. That makes it slow and timing-dependent. When no stake is placed, the test should confirm directly that no crowns balance was saved.

The test first checks that the spin and quit buttons are clickable and that the crowns label reads "92500". It then calls idle(5000) and asserts that getSlgHiwKfuOldMcx() on ulyotniyCydeRiaView1 returns 0. That getter's name is unclear, so it is hard to say what the assertion means. It also depends on a fixed wait and on view internals rather than on anything the player would notice. The point of this scenario is that nothing was staked, so the meaningful check is that nothing was persisted.

I will drop the wait and assert that the activity's default SharedPreferences does not contain the balance entry. I will look up the key through the same e.a.a.a.igjs47aqXK call the app uses, so the test follows the app's key and does not hardcode a copy of it. I use contains() rather than reading a value and comparing it, because a stored default of 0 should still count as a write here. A one-line comment will state the intent. I still need to check that PreferenceManager and assertFalse are imported in this test class.